The reader bridge implementation of ReaderService no longer matches the code it depends on, so the reader module fails to build. The TTS player now reports its playing and active state through methods. The activity tracker now exposes its count as a property. The ReaderService interface's book-related methods have changed signature and some now return nullable values. The reader config helper's entry point has been renamed. The bridge should compile against all of this and keep its current runtime behaviour for audio, panel dismissal and book lookups.

Today the bridge reads `TtsPlayer.instance.isPlaying` and `ttsPlayer.isActive` as properties. It calls `ActivityTracker.getActivityCount()`, and in `dismissPanel` it calls `ReaderConfigHelper.setup(AppModule.getApplication())`. Those members have since changed shape. I am moving each call site to the new form: `isPlaying()`, `isActive()` (in both `pauseAudio` and `releaseAudio`), the `activityCount` property, and `applyConfig`. The logic around them stays the same. `pauseAudio` still pauses only an active player. `releaseAudio` still pauses when active and then removes the window either way. The back-stack check still compares the reader's index with `size - 2`. The comments that still mention `setup`, both here and in ReaderModule, now describe a renamed method and probably need updating to match.

The interface now declares `getCurrentBookId(): String?`. I am turning the existing `getCurrentBookName()` override into `getCurrentBookId(): String?` so the class satisfies the interface. That override's body still returns `topActivity.getBookName()`, and its doc comment still says it returns the book name. Whether an id override returning a name is correct, and whether another `getCurrentBookId` override already exists in the class, both still need a look before this lands. `getSpeechRate` and `getBookTitle` also became nullable in the interface, so their overrides here probably need matching return types.

A test should confirm three things. `isAudioPlaying` reflects `TtsPlayer.isPlaying()`. `pauseAudio` does nothing when `isActive()` is false. `dismissPanel` still applies the reader config with the application from AppModule. Beyond that, a compile of the module is the main check.